The GUI code still uses the old graph settings class, but the shared application context now hands out the display settings type instead. The namespace name-format override no longer fits that and must use the current settings type so the GUI builds and keeps working.

Today `repaint` and `update` both take the shared config from `AppContext.getInstance().getConfig()` and store it in a local declared as `GraphSettings`. They then look up the "namespace_name_format" parameter from it. `AppContext` in core now declares `getConfig()` as returning `DisplaySettings`, so these assignments no longer type-check. The fix is to import `DisplaySettings` and retype both locals. I could keep `GraphSettings` around as an adapter or cast the result, but the sibling GUI classes (`PopupMenuHandler`, `OptionsDialog`) are moving to `DisplaySettings` directly and `DisplayFactory` already uses it, so following them keeps one settings type in use.

The behaviour of both methods stays as it is: the `savedFormat` handling and the parameter calls are untouched. I still need to confirm that `DisplaySettings` offers `getParameter` with the same meaning, since `DisplayFactory` calls `getSetting` instead. A test should check that the class compiles and that both methods still reach the same "namespace_name_format" parameter.